Screens that open the note editor tell it why it was opened by passing a bare number in the "option" extra: 3 for a new note from the calendar, 4 for editing a calendar note, 2 from search, 5 from the recycle bin. These numbers mean nothing to a reader and are easy to mistype. The launch modes should be named and shared with the editor, so every caller reads clearly and stays in step with it.

In the calendar screen, three places build an Intent for EditActivity. The add-note button puts 3 into "option". The item click and the ibtn_to click each put 4, along with "noteId". The item click also sets "from_calendar_aty". Search uses 2 and the recycle bin uses 5 in the same way. I am not going to switch to an enum or Parcelable, because the extra stays a plain int and the editor probably reads it with getIntExtra. Named int constants on EditActivity keep the values and the extra key as they are, so behaviour does not change. The values for CALENDAR_ADD, CALENDAR_CHANGE, SEARCH and RECYCLE_BIN need to equal 3, 4, 2 and 5.

EditActivity has to declare these constants. Its own branching on the option still needs a look, so that it compares against them and not against literals. Any other screens that launch the editor with other numbers should be converted too. The comments in search and the recycle bin that name the number should now name the constant. A test should check that each constant keeps its old value and that each caller still sends the same int with the same extras.